When a call ends, the D-pad call screen forwards the end details (who ended it, call type, drop reason, group flag, mobile-originated flag and timestamp) in its own call-ended event. It reads them from the call detail state, but under names that state does not expose today. The stored values sit under unrelated names such as video-call, muted or elapsed time. The D-pad screen should get the correct end-of-call values so its ended event reports how the call actually finished.

Right now CallDetailState stores every constructor argument as a public @JvmField: isVideoCall, callStatus, elapsedTime, endReason, isMuted, wasRecording, endTime and so on. emitCallEndStatus fills these slots by position, passing the ended event's byMe, reason, drop reason, call type, group flag, mobile-originated flag and timestamp. So byMe lands in isVideoCall, the reason in callStatus, drop reason in elapsedTime, the group flag in isMuted, the mobile-originated flag in wasRecording and the timestamp in endTime. The D-pad activity looks for these values as isOutgoing, priority, callType, isEmergency, isRecorded and startTime. None of those exist on the class.

I could rename the constructor parameters. But callers that use named arguments, and the existing member-to-member constructor call near the top of the class, would all need to change. Instead I keep the parameters where they are, with their names and defaults, and drop their @JvmField. Then I expose them again as @JvmField properties under the names the activity reads. I'll note beside each one which CallEndedEvent slot it fills, because the mapping is not obvious. endReason keeps its own field. The fields isVideoCall, callStatus, elapsedTime, isMuted, wasRecording and endTime go away as members. So I still need to check every reader of them, including that internal constructor call, and move each one to the new name. A test should build the state the way emitCallEndStatus does and check each new field, including startTime staying null when no timestamp is given.